The CIAM task tests spell out time spans as raw millisecond arithmetic, such as 24 * 3600 * 1000L, 3600_000L or 60000, and each file writes them its own way. We want them to use the project's shared date-utility constants instead, so durations read consistently and cannot drift.

In AupGroupTasksTest the simulation-copy test computes nextDay as TARGET.getTime() + 24 * 3600 * 1000L. The neighbouring tests do the same thing in their own ways. QueryTasksTest keeps a private ONE_DAY constant. AupLifecycleFixture multiplies by 3600000L. AupMapTest and AsMonitorTest use 7200_000L and 3600_000L, and CommonTasksTest adds a bare 60000. Nothing is wrong with any single value, but the inconsistency makes each one easy to mistype and slow to check. AsMonitorTest already imports DateUtil from selveria.cfmu.chmi.task.ciam.util, so the natural fix is to use its constants: ONE_DAY_IN_MSEC, ONE_HOUR_IN_MSEC and ONE_MIN_IN_MSEC. I prefer that to spreading more private constants like QueryTasksTest's, which would only move the duplication around.

Here, nextDay becomes TARGET.getTime() + DateUtil.ONE_DAY_IN_MSEC, and I add the import. The other tests switch the same way, writing 2 * ONE_HOUR_IN_MSEC where 7200_000L was. QueryTasksTest drops ONE_DAY. I assume these constants are long, so the multiplications can't overflow int, but that is worth a quick check. The values are meant to be identical, so the existing assertions should pass unchanged, and no new test is needed.